In the Firebase short-link config builder, passing null to appId, dataVersion, gameId or senderId stores a JSON null rather than a usable value. Validation then cannot report the field as lost the way it does for domain and the other fields, and a missing ID could end up breaking or being skipped. Every setter should treat a null or empty argument the same way, so that isAvailable lists the unset field by name (for example "AppId").

Most setters in CGSLFirebaseConfig.Builder already normalise their input. A comment in appId even says so: "Unlike domain and the other normalized fields", the four setters appId, dataVersion, gameId and senderId store their argument as given. With Gson, addProperty with a null String leaves a JSON null under the key. The getters and isAvailable probably read these with getAsString, which does not cope with a JSON null. So a caller who forgets one ID gets an exception or a confusing result instead of a clean "lost" report. The Facebook builder has the same flaw in all its setters and needs the same fix.

I'll use the pattern the other fields already follow: currentLog.isEmpty(x) ? "" : x. After the call the key always holds a string, and validation already treats "" as lost. Dropping the key on null would also avoid the crash, but every field would then behave differently from the rest. Non-empty values are stored as given, and an empty string is stored as "", same as today. A later empty or null call still overwrites an earlier value, which matches the other setters. The test should build a Firebase config with appId(null), check that isAvailable returns false, and check that the StringBuilder contains "AppId,". A matching test for Facebook with domain(null) should show the output starting with "domain,".